When the scene editor screen is recreated by the system, it forgets its scene. A stored scene, or a new one that was just saved, reopens in create mode as if it were a new scene. The screen should keep showing the scene as stored.

Right now newInstance assigns the scene straight to the mScene field on the new fragment. When the system rebuilds the fragment, it uses the no-argument constructor and hands back only the old arguments bundle. That field is lost, so mScene is null and the screen treats itself as being in create mode. The fix that fits the framework is to put the scene into the arguments bundle as a Serializable. onCreateView then reads it back into mScene before anything else uses it. I expect Scene is already Serializable, but I still need to check that. I am not using savedInstanceState, because arguments also survive a straight replace that carries over the old arguments, and the test helper does exactly that.

There is an edge case. After a create-mode save, the server response builds a fresh Scene. I need to write that Scene back into the arguments too, otherwise a recreate would drop back to create mode and could save a duplicate. Tests should check two things after recreation: a stored scene still shows its read-only block with its name and no Save button, and a newly saved scene does the same and exists only once on the server.